In TextRecord, the parameter names of renderText and applyChanges (input, override, probe, tag) don't say what they are. They also differ between the two methods even though both pass the same values to FlagTextHolder. Readers have to guess. Both methods need clear, matching names, with no change in behaviour.

Both renderText and applyChanges take three booleans and a String and hand them unchanged to the FlagTextHolder constructor. The names input, override and probe hint at meanings I can't confirm from this class. renderText also calls the String tag while applyChanges calls it label, so the same value has two names. The javadoc on renderText already speaks only of "the first four arguments" by position. I'll use primaryFlag, secondaryFlag, tertiaryFlag and label in both methods, which matches the order they go into the holder. I won't invent meaning-based names I can't back up. The rename is local: Java callers bind by position, and the bodies still pass the same values in the same order.

The later parameters stay as they are: flag, target and alt for buildText, and first, second and third for printText. This fits the wider cleanup of generic or clashing parameter names in the other classes. No behaviour changes, so the current tests should pass unchanged. At most, a test should check that renderText gives the same output for the same inputs as before.